In the Cash Free payment screen, when only the DMR payment-gateway option is enabled, the DMR radio button appears selected, but the order request is still sent with type "main". The type sent must match the option shown as selected, so payments go to the right wallet.

Right now, when getPrefenablepgmain() is not "true", the main button is hidden and radioGroup.check(R.id.dmr) selects DMR. The same happens the other way round for the DMR flag. The OnCheckedChangeListener is attached only after these check() calls, so it never hears about them. As a result, type keeps its "main" default until the user taps a button. In the DMR-only case the user sees DMR selected but sends AppConfig.TYPE as "main", and probably never taps because there is only one choice.

The simplest fix is to set type right beside each check() call, to "dmr" and "main" respectively. That matches what the listener would assign. I could move the listener above the check() calls instead, but that relies on check() firing the callback and makes the ordering easy to break. When both flags are disabled, both branches run, and type ends up "main" with main checked, because the DMR branch comes last. The comment about the listener needs rewording too. A test should pin down that DMR-only sends "dmr" and that main-only sends "main".